In the research consent screen, and similar onboarding and setup screens, live-data updates go through single-letter calls like `m(...)` and `e()`. Nobody can tell what they do without digging. These call sites should read as ordinary LiveData posting and reading so the flow is understandable and safe to maintain.

Today `ResearchConsentFragment` sets `progressStep` to 0 with `m(0)` on view setup. Both the agree and decline handlers re-emit `configAccessor` by calling `m(configAccessor.e())` before `navigateToNextScreen()`. The comment explains the intent, to notify observers again, but the method names are unclear. `m` is probably the posting setter and `e` the value getter. I rewrite these as `postValue(...)` and `.value` rather than wrapping them in local helpers, because the standard LiveData API already says what happens. Other fragments get the same rename.

Not every opaque call goes in this pass. For example, `startDateLabel.m(...)` and `stepProgress.g()` elsewhere stay as they are for now. Before switching, I need to confirm that `m` really posts and does not set synchronously. `postValue` delivers on the main thread later, so the re-emit reaches observers only after `navigateToNextScreen()` starts. A test should check that `progressStep` is 0 once the main looper idles. It should also check that `configAccessor` observers get the unchanged current value again after either click.